The extension helpers on DV.FeatureFlag and DV.Experiment still read the `default` property. The dynamic-values model now exposes that value as `defaultValue`, so these helpers no longer compile. Update them so the "control"-default guard keeps working against the renamed property.

Three extension functions, isEnabledFeatureFlagString, isEnabledExperimentString and isControlEnabledExperimentString, begin with a require check. It throws IllegalArgumentException unless the flag's default equals "control", and that is how multi-variant flags are rejected. The check reads the property through `default`. Once the DV types expose it as `defaultValue`, that reference breaks. The fix is a straight rename in each guard. The comparison against "control" and the error message "isEnabled should only be used for simple Treatment/Control feature flags." stay as they are, so behaviour does not change.

I won't add a `default` alias on the model. Keeping two names for one value would only invite drift. Other callers of the old name elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm two things: a flag or experiment whose defaultValue is "control" passes the guard, and any other default still makes these functions throw IllegalArgumentException.